The default-lists model marks its serialized field with annotations whose names are unclear, and it still calls the old storage helper. The model should use standard Gson annotations and the current word-list manager, so that default and user lists keep serializing under their existing JSON keys.

Today DefaultLists marks its `lists` field with `j5.a_2` and `j5.b_2(value = "lists")`. It then builds the predefined items: Bookmarks, History and Notes, plus the custom lists from `StorageUtils.getCustomLists()`. It loads each one through `StorageUtils.getWordList(item.fileName)` and overwrites the loaded list's `fileName` and `name` with the item's values.

The storage helper is becoming `WordListManager`, and the custom lists accessor becomes `getUserWordLists()`, so these two call sites have to follow. WordList now builds its Gson with `excludeFieldsWithoutExposeAnnotation()`. WordList and WordEntry switch to `@Expose` and `@SerializedName`. I give DefaultLists the same pair rather than keeping the unclear annotations. That keeps all models consistent, so a Gson configured that way probably includes `lists`. If DefaultLists is ever serialized with such a Gson, a field without `@Expose` would be dropped silently.

The serialized name must stay "lists" so that existing saved data still reads. Other callers of the old storage helper still need a look.

A test should round-trip a DefaultLists through that Gson configuration. It should check that the "lists" key appears. It should also check that the predefined names and file names override whatever the stored list held. It should reset `WordListManager.instance` between runs.